The task fetch helper still returns the older `TaskHash` type, and it passes back whatever the v2 service returns without wrapping it. Other callers expect the v2 `TaskModel` inside `ApiResponse`. The helper should return that type, so task results fit the same typed pipeline as the other endpoints.

Right now `Api.getTaskResult(id)` returns `apiV2Service.getTask(id)` directly and declares `ApiResponse<TaskHash>`. The endpoint actually deals in the v2 `TaskModel`, so the declared type doesn't match. The sibling helpers for groups, members, notifications, task lists and files are moving the same way: each returns `ApiResponse(...)` around the service result, and all but the file helper, which uses `ResponseBody`, are typed on their v2 model. I'll change the return type to `ApiResponse<TaskModel>` and construct the `ApiResponse` explicitly. The kdoc still mentions `TaskHash`, so it needs a look.

Callers that run these calls as suspend lambdas over a `CoroutineScope` need a small class holding `api` and `id`. I'll add `GetTaskResult` implementing `suspend (CoroutineScope) -> ApiResponse<TaskModel>` and delegating to the extension, matching the others. Its `completion` parameter goes unused, as it does in the siblings. Any call site that read `TaskHash` fields probably needs updating. A test should confirm the wrapper and the direct call yield the same `TaskModel` for a given id.